Today the web view's token bridge gives the signed-in user's token to whatever page asks for it. Only one special page is ever held back, and only when charging is switched off. Any page loaded in the app's web view, including one on an outside site, gets the same token as our own pages. The token should be handed only to pages on the app's own hosts. Every other page should still get a normal success reply, but with an empty token. The existing rule for the special page must keep working.

In the getToken handler, once super.getToken declines the call, the code picks the token from the currentUrl field. For the one configured content page it returns the user token only when ChargeConfig.isEnabled() is true. For every other URL it always returns VehicleBusinessCacheManager.getUserToken(). Nothing checks which host the requesting page is on. currentUrl is also a field that is probably updated elsewhere, so it may not match the page that is actually loaded when the bridge call arrives.

I want to ask the web view itself for its current address and decide from that. I'll gate the token on BaseUrlConfig.isAppPage(webView.getUrl()). I still need to confirm that helper exists and covers all our hosts. WebView.getUrl() must be called on the main thread, and the bridge callback probably arrives on another thread. So I'll move the whole decision, and the handler.complete reply, into a post on the main Looper rather than read the URL off-thread. The method still returns true right away, and the reply comes asynchronously. I need to check that the bridge's handler accepts a delayed complete.

If mWebview is null by the time the post runs, for example because the page was torn down, I'll send the same success reply with an empty token and not fail. The special-page rule stays nested under the host check, and the reply fields do not change. Tests should cover four cases: a non-app page gets "", an app page gets the user token, the special page still follows ChargeConfig, and a null web view gets "".